Signing in on the doctor login screen is incomplete. After an SMS-code sign-in, the app does not reliably leave the user signed in to the chat service as well, and the chat's reply can be mistaken for the "code sent" answer, which pops up a stray toast. Users also need to sign in with phone and password, not only with an SMS code. A wrong password must be refused with "密码错误", and the right one must sign the account in.

Today the SMS sign-in test types the phone and the code, taps btn_login and only waits for the screen to finish. Nothing checks that the easemob chat session exists afterwards, or that no toast appears once the login is tapped. The login screen probably handles the code request and the chat sign-in through a shared response path, so the chat's callback gets read as a code being sent and shows a toast. Any fix has to keep those answers apart, and the screen should finish only once it has tried the chat login. Separately, the main screen should sign in to the chat on its own when there is no session, as it would in a new process.

For the test, I'll reset ShadowToast right before tapping btn_login, because the earlier "code sent" toast is legitimate. Then I'll wait until both screen.isFinishing() and EMChat.getInstance().isLoggedIn() hold, and assert that the latest toast is null. The existing checks on the stored user and the next screen, DoctorAuthenticateActivity, stay as they are.

Password mode needs its own test. Tapping tv_login_mode should hide btn_get_code. A wrong password must show "密码错误" and leave Account.isLogin() false. Typing the right password and tapping again must finish the screen. That last step also pins down that Account.getUserId() is the account's fansNo, so the password path stores the same identity as the SMS path. I'll use a pre-seeded account, 13800000001, so the password is already known.